The scoped bindings in ModuleFactory (indexes 0 to 12) cast their two arguments to Li.a_2 and Ii.a_2. Koin passes its own Scope and ParametersHolder objects to these definition lambdas, so these types must match for the bindings to resolve. Neighbouring definition factories in the same package are moving to the Koin types at the same time. These scoped factories should accept Koin's real receiver and parameter types, so every binding resolves consistently. The object each index returns, the "$this$scoped" and "it" null checks, and the numbering must all stay the same.

ModuleFactory implements the raw Function2 interface, and its invoke switches on an index. For cases 0 through 12 it casts the first argument to Li.a_2 and the second to Ii.a_2. It null-checks both under the names "$this$scoped" and "it", ignores them after that, and returns a fresh no-argument instance. The instances are EmptySyviBexActions, NoOpFavouriteButtonsViewModel, SampleRoutePresenter, MapScreenViewModel, ScopedComponent, and so on through PreviewMultiPointViewModel. The role of those two types is unclear from their names. In practice they sit where the Koin scope receiver and the parameters holder go.

The need comes from how these lambdas are called. Koin invokes a scoped definition with an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. If invoke casts to anything else, the call fails with a ClassCastException before any object is built, and the binding never resolves. The sibling factories in this package are making the same move. DefinitionFactory6 is now typed as Function2<Scope, ParametersHolder, Any?> and calls scope.get. ServiceDefinition and ServiceFactory3 now cast to Scope and ParametersHolder, and they use ModuleExtKt.androidContext where they need a Context. ModuleFactory has to follow, or it becomes the odd one out in the module wiring.

I could leave the casts out and keep both arguments as plain Object, since these cases never touch them. That would drop the typed null checks' intent and diverge from the other factories, which all cast up front. Making the class itself generic over Function2<Scope, ParametersHolder, Object> is another option. It is a larger change to the class signature and to whatever constructs it, so I'd rather keep the raw Function2 and swap only the cast targets. I add the two Koin imports at the top, and the case bodies stay otherwise identical. The casts and null checks keep their current order, so a wrong argument type still fails at the cast, and a null still fails the named check.

On edge cases: the casts run before the null checks. A null argument passes the cast and is then rejected by checkNotNullParameter with the same parameter names as today. Since cases 0 to 12 ignore the scope entirely, nothing about resolution order or parameter contents matters for them. The index-to-class mapping must not shift, because callers choose a binding by number. The rest of the switch, including any default branch, probably needs the same treatment if it also casts to the old types. I still need to check that.

Beyond this file, every place that still references Li.a_2 or Ii.a_2 needs a look. That includes other factories in the package and any code that builds module definitions from these Function2 instances. The goal is that nothing still passes or expects the old types. I also need to confirm that the Koin android extension artifact is on the classpath, since the siblings import ModuleExtKt.

A test should build a real Koin Scope and an empty ParametersHolder. It should invoke a ModuleFactory for each index 0 through 12 and assert the exact class returned. It should also assert that two calls yield distinct instances, since each call constructs a new object. A second check passes a null for each argument and expects the null check to fail. A third passes a non-Scope first argument and expects a ClassCastException, which pins down that the cast targets really are the Koin types.